Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, FrameLayout and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behaviour.

In LeftMenuFragment, two lookups cast the result of findViewById to ImageView. One is the sponsor button in the menu setup, and the other is the view fetched inside setDesignImage. Since findViewById on View, Activity and similar classes returns a generic type inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant. I'll drop them and keep the declared local types, so inference gives the same ImageView. The same cleanup goes through other holders, activities and custom views.

I'm only removing casts where the result is assigned straight to a typed variable or field. Inference has a target there, and the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the same assignment. Casts on inflate or getTag results stay, because those methods aren't generic. No test is needed beyond compiling and checking that the menu still shows the sponsor and design images.